After a failed level, taps on the lose screen are not routed to the lose screen's own press and release handlers, so its buttons cannot be relied on. Pressing and then releasing on the lose screen should trigger its press and release handling, letting the player move on from a failed level.

In the view's touch handling, when levelFailed is set, ACTION_DOWN forwards the stored touchDownX and touchDownY to loseScreen.handleTap. ACTION_UP forwards releaseX and releaseY to loseScreen.handleTouchDown. Sending a release to a method named for touch-down already looks inverted. The lose screen's actual press handler is probably touchHandle and its release handler retounchReciver, so these calls likely do not reach them. I will point each event at the matching handler: down to touchHandle and up to retounchReciver, keeping the same coordinates as today. The spelling of retounchReciver is unclear. I could rename the lose screen's methods to match the view, but other callers of them still need a look, so I will change only the call sites.

One edge case is that touchDownY is assigned inside a condition, so the down handler receives whatever touch-down point was last stored. A test should set levelFailed, send a down and then an up over a lose-screen button, and check that the button's action fires exactly once. With levelFailed false, the same taps should not reach the lose screen.